The view binding classes, including RowTicketsGekauftBinding, cast every result of ViewBindings.findChildViewById to its view type by hand, even though the declared variable type already fixes it. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in which views bind or which missing id is reported.

In bind(), each child is looked up in a fixed order. The id is set before each lookup, and a null result breaks out of the missingId block, so the exception names the first child not found. Every lookup is wrapped in an explicit cast such as (ImageView) or (TextView). findChildViewById is probably generic over the view type, so the target type is inferred from the assignment and the casts are redundant. I still need to confirm its signature before dropping them. I am removing the casts in this file and in the sibling bindings so they stay consistent.

The cast on rootView, for example (RelativeLayout) rootView, has to stay, because rootView is a plain View. Behaviour should not change. The lookup order, the null checks and the reported id stay the same. A view of the wrong class should still fail with a ClassCastException at the assignment, as RowBinding's comment says, rather than being reported as missing. A test should check three things: a complete layout binds, a missing id names the first absent child, and a wrongly typed view still throws ClassCastException.